Text drawn through TextRenderer ignores the layout's bold, italic, underline and strike settings when the line is measured. The font used for measurement gets the plain base style, so widths and offsets come out wrong for styled text. Measurement should reflect the actual styling.

Right now the code builds the combined style flags from the layout: bold adds 1, italic 2, underline 4 and strike 8, each falling back to `style` when the attribute is off. It stores the result on `info` with `setStyleFlags`. But the `FontDetails` handed to `measureLine` is built with the raw `style` variable rather than those combined flags. So `measureLine` measures a plain-styled font, and bold or italic runs get the wrong metrics. The flags are computed and then discarded for measurement.

The fix is to pass `info.getStyleFlags()` into the `FontDetails` constructor. Re-deriving the flags inline would duplicate the expression and could drift from what `info` holds. The offset and alignment math below keeps using `font` as before. I still need to check how `FontDetails` and `measureLine` interpret the bits. Underline and strike probably don't affect glyph width, but they now reach the font, so whatever consumes `FontDetails` should tolerate them. A test should measure the same string with bold off and on and assert that the widths differ, and that the measured font carries the expected flag value.